The device info screen refers to its own module's resources through separate top-level classes named R$id, R$layout and R$string. That form is non-standard and unlike the rest of the code, which already uses nested names such as com.calverex.smart.base.R.string and com.calverex.smart.uispecs.R.style. It makes the screen hard to read and keep in step with the build's resource class. The screen should reach its layouts, view ids and strings through the usual nested resource-class form. Behaviour must stay exactly as it is: same layouts, same dialogs, same toasts and messages.

Today DevInfoActivity imports R$id and R$layout from com.calverex.smart.device.info and names com.calverex.smart.device.info.R$string in full wherever it needs a string. These lookups cover the content view in onCreate, the recycler view in initView, and the signal dialog's layout with its titleText and confirmButton. The strings cover the channel change flow, the copy toasts, the IP address dialog, the cloud offline toast and the signal strength help text. Resources from other modules already use the nested form, for example com.calverex.smart.base.R.string.dialogConfirm and com.calverex.smart.uispecs.R.style.dialogTheme. Two styles live side by side in one file for no clear reason.

The root of the problem is the dollar-named top-level classes. It is unclear why they exist. They do not match how the rest of the project, or Android tooling, exposes resources. I want this module to have a single R class with nested id, layout and string classes, and the activity to use that. The same move is under way in other places that use the dollar form, such as ViewDecorator, ReviewGuideActivity and the Robolectric test for it, GoogleCommentTest. This file should follow the same pattern so nothing mixed is left behind.

I replace the two imports with one import of com.calverex.smart.device.info.R. Every R$id, R$layout and R$string use becomes R.id, R.layout or R.string. For strings I keep the fully qualified com.calverex.smart.device.info.R.string spelling instead of shortening it. The activity also draws strings from the base module (dialogConfirm, dialogCancel), and the full package makes each string's source obvious. The module's R class also notes that this activity names its strings in full. Whether the short R.string would now resolve cleanly here, with no clash against another imported string class, still needs a look. That is another reason not to shorten it in this pass.

The main risk is changing behaviour by accident. Each lookup has to land on the same resource name as before: activityDevInfo, recyclerView, dialogLayout, titleText, confirmButton, and each string such as channelFailedMessage, timeoutMessage, copySuccessMessage and the three capabilityBit descriptions. The capability logic that tests bits 0, 3 and 20 does not change. Only the string references inside it change. The nested fields are plain static ints, not final. I should make sure nothing in this file uses them as switch case labels or annotation values, because that would no longer compile. As far as I can tell, every use here is a plain method argument.

Beyond this file, any other class in the module that still imports R$id, R$layout or R$string has to move over too. Once nothing refers to the dollar-named classes, they can go. I still need to search the module for leftover references before removing them. The other modules being converted need the same check against their own R classes.

A test should pin down that nothing visible changed. It should start DevInfoActivity under Robolectric, the way GoogleCommentTest drives ReviewGuideActivity, and check that the recycler view is found. It should show the signal dialog and check that titleText holds signalStrengthDesc, plus the capabilityBitOneDesc, capabilityBitEightDesc and capabilityBitTwentyDesc texts for a product whose capability sets those bits, for example 0x100009. It should also check that the copy path toasts copySuccessMessage.